The saved-strains paging command keeps the fetched page in a local called `tmpSavedStrains`. The "tmp" prefix adds nothing and reads like a leftover. I'd like a plain, descriptive name that matches the initial-load command, so the two siblings read the same and the code is easier to scan.

`PaginateSavedStrainsCommand.execute` calls `apiClient.getFavoriteStrains` with `pagingContext.take` and `pagingContext.skip`. It puts the result in `tmpSavedStrains`, then emits `appendStrains` with that list and a paging context whose `hasMore` is true when the page size is at least `take`. The value isn't temporary in any useful sense: it is the page of saved strains. `LoadSavedStrainsCommand` has the same `tmpSavedStrains` name and is getting the same cleanup. I'm renaming the local to `savedStrains` in both places.

This is a rename only. The API call, the try block, the order of emitted actions, the `>=` comparison for `hasMore`, and the lack of an InProgress state during paging all stay as they are. The local is private to the method, so no other code refers to it and nothing else needs to change. No new test is needed. The existing paging tests probably cover the `hasMore` boundary, a full page versus a short one, and they should pass unchanged.